The older screens and view models that Hilt does not inject were written against a static BookHelper. They cannot reach the app's Hilt-built BookHelper, so today they do not compile or cannot get one. These callers need three things from it: the app-wide BookHelper instance, a book's bookmark, and the figures the book details and sign-up texts show. Those figures are a book's text duration in words ("5 hours, 20 minutes") and a formatted podcasts count. The aim is to move the app to Hilt without rewriting every older caller at once.

BookHelper is now an @Singleton class that Hilt builds through its @Inject constructor. It gets the application context, a PreferencesManager and a GetTextDurationUseCase. The older generation of screens and view models is not built or injected by Hilt, and it still calls BookHelper the way it did when BookHelper was static. So those callers have no way to get the instance. getBookmark, which reads "bookmark_<id>" from preferences with a default of 0, is private, so they cannot read a bookmark either.

Other classes in the same migration handle this with a Hilt @EntryPoint installed in SingletonComponent and a static getInstance() that calls EntryPointAccessors.fromApplication with ContextHolder.getApplication(). BookRepository works this way, while the shared LegacySingletons interface uses a companion get() instead of a static getInstance(). I'll follow that pattern with a nested Accessor interface and a companion getInstance() marked @JvmStatic, so Java callers can keep writing BookHelper.getInstance(). A second unscoped instance built by hand would be wrong: it would bypass the singleton and its injected dependencies. I could also add BookHelper to LegacySingletons, but a nested accessor keeps the same call shape that BookRepository uses.

Beyond that, I make getBookmark public. I add getTextDuration(book), which calls the use case with the helper's own context and true, matching what the book details page shows. I add getPodcastsCount(), which returns a hardcoded "750,000" in the same way as the audiobooks count. getInstance() only works after the application has been stored in ContextHolder, so calling it earlier will probably fail; I still need to check the call order.

Tests should pin down three things. getInstance() returns the same instance Hilt injects elsewhere. getBookmark returns 0 when nothing is stored. getTextDuration passes the book through to the use case.